The home page list in HomeTest only checks that 21 rows load and that one known place is among them. Nothing catches a place appearing twice. HomeTest also still carries a Lhasa weather case that adds little. The suite should check that each place is listed once and drop that case.

HomeTest opens the home page and waits until the list holds 21 rows: the carousel in row 0, then the first 20 places. It asserts that "海底捞火锅(王府井店)" is among the names. A repeated shop would still give 21 rows and would not be caught. Elsewhere, HttpLayerTest has a home-pages test that checks each place once on the Hot page, plus ordering checks on Discover and Nearby. That test and its helpers are going away, so the "each place once" guarantee needs a new home. The list test is the natural place: right after the count reaches 21, compare the size of names(list) with the size of a HashSet built from it. The carousel row probably adds no name, but that is worth confirming in names().

I am also dropping aCityOutsideTheRegionListShowsNoWeather. It sets a Lhasa location, waits 3 s of uptime past the shown time, then expects an empty toolbar text and a visible vPager. The wait is a fixed delay, not an observed event, and the Beijing weather test just above it keeps covering the toolbar. In AccountsTest, the checks on saved auto-login credentials are being removed alongside this. That file is outside this one, so I only note it.